The manager classes that emit HTTP results through Rx subscribers are hard to compile cleanly around `Global.httpSender.sendPostSync`. The result type is only named inside a Gson `TypeToken`, so the compiler cannot tell that `getUserObject()` yields, say, `List<GoodsGroupBean>` or `ProjectItemBean`, and handing it to a typed `Subscriber` fails to compile or needs casts. The goods calls (goods groups, leaf groups, create, modify, quick projects) and the same pattern in the sale order, insurance, KPI and other managers should compile as type-checked code. Runtime behaviour, including null payloads and error handling, must stay the same.

Each of these `Observable.create` bodies builds a `RequestParams`, calls `Global.httpSender.sendPostSync(url, params, type)` with a `Type` taken from an anonymous `TypeToken<JsonBean<X>>`, and passes `.getUserObject()` straight to `subscriber.onNext`. A `MerchantsMobileException` goes to the catch block. `sendPostSync` is probably declared with its own type parameter for the payload. That parameter cannot be inferred from a plain `java.lang.reflect.Type` argument. Java also does not infer it from the target type when the call is only the receiver of `.getUserObject()`. So it probably resolves to `Object`, and the typed `Subscriber` no longer accepts the value.

The smallest fix is an explicit type witness at each call, such as `Global.httpSender.<List<GoodsGroupBean>>sendPostSync(...)` or `.<ProjectItemBean>sendPostSync(...)`, matching the type already named in the `TypeToken`. I could instead assign the `JsonBean` to a typed local first, or cast the result of `getUserObject()`. The local adds a line to every call site. The cast hides mismatches instead of letting the compiler check them. Changing `sendPostSync` to take a `TypeToken<JsonBean<T>>` would carry the type properly, but it touches the sender and every caller's argument. The witness keeps the calls as they are now.

The witness only affects compile-time checking. Generics are erased, so deserialization still runs off the runtime `Type` from the `TypeToken`. Nothing stops the witness and the token from disagreeing, so I need to check by eye that each pair matches: `QuickProjectsBean` with `QuickProjectsBean`, `String` with `String`, and so on. A null user object is still passed to `onNext` unchanged, and the catch paths stay as they are. The same edit is needed wherever this pattern appears: `SaleOrderManagerImpl`, `InsuranceManagerImpl`, `KpiManagerImpl`, and probably other managers I still need to search for.

The main check is that the project compiles without casts or raw-type warnings at these sites. A useful unit test would stub `httpSender` to return a `JsonBean` holding a known list or bean, subscribe, and assert that the emitted value has the expected type and contents. A second case should confirm that a null payload is still emitted as null before `onCompleted`.